The cross-promotion dialog refers to the support library's alert dialog and to Picasso through short, unclear names such as b, b.a, a(...) and b(...). These are not the libraries' public names, so the code is hard to read and probably does not build against the real libraries. It should use the standard names and behave exactly as before: a cancelable, titleless dialog with a custom view and a logo image.

Today showDialog builds a b.a with the activity and R.style.AlertDialogCustom, calls a(true), passes the inflated dialog_cross_promotion view to b(...), gets the dialog from b(), and loads the logo with Picasso.a(activity).a(logoResId).a(imageView). From how each result is used, these map cleanly onto the public API: b is AlertDialog, b.a is AlertDialog.Builder, a(true) is setCancelable, b(view) is setView, b() is create, and the Picasso chain is with, load, into. I will rename the calls and fix the import instead of adding a wrapper or alias. A wrapper would only hide the unclear names. Other classes probably need the same treatment, such as ShopDialog and RewardedActivity extending c.

One edge case: the builder's final call must map to create(), not show(). The code calls requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog afterwards, and that only works before the dialog is shown. Mapping it to show() would break the no-title setup and also change when the dialog appears. setView rather than a title-view setter matches how the inflated body is used. A Robolectric test should pin down that the dialog is cancelable, has no title, shows the header text, and that tapping the image dismisses it and opens the URL, just as the yes button does.